The comic serial picker in the cooperation flow is only covered for picking from a short list. Authors with more serials than fit on one page need "load more" to work: pulling up should add the rest of their serials to the list, each one exactly once. Nothing shows today whether the list stops at the first page, repeats it, or appends the next page twice. I want a test that proves that paging through the picker adds the next page once and only once, so a regression shows up immediately.

The existing tests in CooperationTest stand up the picker by hosting a Fragment in a FragmentActivity, calling CooperationSelectOnlySerializeActivity.openComicSerialize, and launching the picker from the started intent. None of them seeds enough works to need a second page. So I plan to create an author with one comic_groups entry through the author helper. Then, while holding the server lock, I add twenty more entries for the same user straight into the store's "comic_groups" list. That gives twenty-one serials, which I expect to be one full first page plus a single leftover. The page size of twenty is my inference from the picker's behaviour and still needs a look in the loading code. I don't change any production code here. Whether paging currently misbehaves is something this test will tell me.

To watch the list I cast the adapter on R.id.rv_list to BaseRecyclerAdapter and use getSrcDataCount, which counts source items rather than views. I wait with idleUntil until the first page reaches exactly 20. Then I call startLoadMore on the ChuManRefreshLayout at R.id.refresh, the same way a user's pull-up would trigger it.

The second wait has a deliberate shape. I wait for the count to move away from 20 rather than to reach 21, then assert exactly 21. Waiting for 21 would just time out if the page were appended twice or the first page re-added. Waiting for "not 20" lets the follow-up assertion report the wrong count, such as 40 or 41. If load more adds nothing, the wait fails with a clear "next page not shown" message. Both new imports are needed only for these casts.